Fragments that register for app bar expand/collapse callbacks never unregister them. Each time a fragment's view is recreated, another listener piles up on the shared AppBarLayout and keeps the old fragment alive. Callers need a way to remove their listener when the view is destroyed.

Right now AppBarHelper.addStateListener wraps the caller's AppBarStateListener in a fresh OnOffsetChangedListener and adds it to the static layout, then returns nothing. The caller never gets hold of that wrapper, so nothing can remove it. Every view creation in FanFeedListFragment, LocalVideoFragment and SocialMediaWebFragment adds one more listener. The stale ones keep firing into fragments whose views are gone and keep them from being collected.

The simplest fix is to return the wrapper and let each fragment keep it in a field. The fragment then removes it from AppBarHelper.layout in onDestroyView, and SocialMediaWebFragment needs to override onDestroyView for this. The wrapper keeps its own private state, so I would rather hand it back than add a lookup keyed on the caller's listener. Other callers probably need the same treatment, which still needs a look. A test should recreate a fragment's view several times and check that exactly one listener is still registered and receiving callbacks.